The TRANSEC and LOOKUP handling sets field flags with the bare number 128L, so a reader can't tell which flag is meant. The code should name the required flag instead. Behaviour must not change, but the intent should be obvious to maintainers.

In FldAnywhereQueryId, both action() and the later method with the same TRANSEC branch toggle flag 128L on the description value. The flag is set while queryid has a value and cleared when queryid is null. The comment even says "flag 128" rather than what it means. AnywhereResourceValue does the same on queryId for TRANSEC and LOOKUP resources. The number is the required-field flag, so I'll use the REQUIRED constant the class can probably reach through its inherited interfaces. A local constant or a helper method would only add another name for something the framework already defines.

I need to confirm that REQUIRED resolves without a new import in each class and that it really equals 128. Otherwise the behaviour shifts silently. I'll update the comment to match. A test should check that for a TRANSEC resource, description is required exactly when queryid is non-null. It should also check that other types are left alone.